When a file is added to a plot whose root name matches a layer that is already there, such as a second lines.csv, the new layer takes the same name as the existing one. The two then clash. Each added file should get a layer with its own distinct name, like LINES_2, so that both stay separately addressable.

Today plot names the new layer from fn.getRoot() and passes that name straight into lay.init, without checking the layers already in MP.getLayers(). A second file with the same root therefore gets the same name as an existing layer. The layer list is looked up by name, so the two probably collide or become ambiguous. I want to keep the root as the base name and, only when it is taken, append "_2", then "_3", and so on until MP.getLayers().findKey finds no match. The layer keys appear to be upper case, so the lookup has to use layName.toUpperCase(). A lower-case root like "lines" still has to detect an existing LINES layer.

The suffix is built from the original root each time, not stacked onto the previous try, so it never grows into a name like LINES_2_3. The test starts a plain PLOT, which should already hold two layers with LINES second. It then writes a small lines.csv with a NAME,X,Y header and one row, and sends ADDLAYER. It waits for three layers and checks that the key at index 2 is "LINES_2".